When two tasks that share a lazily loaded resource run at the same time, the resource can be created twice. The second task waits for the first one's load and then builds its own instance, replacing the first. The resource should be created exactly once, however many tasks race for it.

Today TaskRunnable checks the AtomicBoolean `loaded` outside the lock. If it is false, it enters `synchronized (holder)`, calls `holder.factory.create()` and sets `loaded` to true only after leaving the block. A second task that saw `loaded` as false while the first was loading blocks on the monitor. Once it gets in, nothing makes it check again, so it calls the factory a second time and overwrites `holder.instance`. The fix is the usual double-check: test `loaded` again inside the synchronized block, and set it inside the block right after the instance is assigned, so a waiter sees it as soon as it acquires the lock. I'm not widening the lock to cover the fast-path check. The outer check keeps already-loaded runs from taking the monitor at all.

The test has to force the interleaving, not hope for it. The factory counts its calls. On the first call it starts the second task and spins until that thread is BLOCKED on the holder's monitor, then returns. After joining, the factory should have run once and `resource.instance` should be 1. A timeout guards against a hang if the thread never blocks.